The photo compression helper in StringUtil is called through a numbered name, "compressFile2", from every publish and update screen. This reads like a leftover variant. We want one plainly named helper used the same way everywhere, with no change to how picked photos are compressed or stored.

Right now, when a gallery image comes back in this activity, the code calls StringUtil.compressFile2. It passes the picked path and imageURL.size(), which is 0, 1 or 2. It then opens the returned file and decodes a Bitmap from it. The field's javadoc also names compressFile2 when it explains why imageURL must only be appended to. The other screens call the same helper. Some pass a count, some pass a 1-based slot number minus one, and the licence upload passes 23 to keep it apart from the logo files. The numbered name suggests a second variant that nobody should still need.

I'm moving every caller to StringUtil.compressFile with exactly the same arguments, and fixing the javadoc reference. I'm not keeping a delegating alias, because two names for one operation tend to drift apart. StringUtil itself still needs a look: the old name, and any older compressFile body, probably have to be merged or removed so the signature matches. Any caller I miss will fail to compile, which is a useful safety net. A test should check that different indexes give distinct output paths and that repeating an index gives the same path. The index-to-file mapping must behave exactly as before.